The search screen misbehaves in three ways. Tapping the icon that shows the hot words hides both toggle icons, so the hot words can't be hidden again. When loading the next page fails, the page counter stays advanced and the footer keeps spinning, so the next attempt skips a page. When a page past the last comes back empty, the sort bar disappears and the "no results" tips appear over results that are still listed. A new search that finds nothing leaves the old rows on screen. Each case should leave the screen consistent.

Today the showpass click listener replaces the earlier one and sets both showpass and hidepass to GONE before showing hotword_container. That leaves the user no way back. The fix is to make hidepass VISIBLE, which mirrors what a hide/show pair should do. I'll update the comment above it so it no longer says both icons are hidden.

The load-more path increments current_page before calling getDataFromNet, and the onError callback is empty. A failed request therefore leaves current_page one ahead, and swipe_fresh is never told to finish loading. In onError I'll decrement current_page, but only when the failed request was a later page (currentPage greater than 1) and current_page still equals the page that was requested. The equality check matters: if a refresh or a new search has already reset the counter while this request was in flight, rolling back would corrupt the newer state. I'll also call finishLoadMore so the footer stops spinning. The comment in onLoadMore currently says the page is not reset on failure, so it needs rewording.

In the success handler, any null or empty records list falls into the else branch. That branch hides ll_stay_visit_selsect and shows tips, and it leaves Allrecords and the adapter untouched. This is wrong both ways. On a first page, leftover rows from the previous query sit under the tips. On a later page, it hides the sort bar and shows tips beneath a full list. I'll restrict that branch to curr == 1. There I'll clear Allrecords and notify the adapter if it already exists, so an adapter that was never built isn't touched. An empty later page will then simply do nothing beyond the finishLoadMore that already runs before the check. I considered keeping the tips for later pages as an "end of list" hint, but tips reads as "no results", so that is misleading. The comment about empty pages needs updating too.

The existing test that auto-loads past the last page keeps 11 rows. It currently expects tips to be VISIBLE and now has to expect GONE. Its follow-up check, that autoRefresh still works, confirms the list isn't left loading. Worth adding if missing are a failed load-more followed by a retry that requests the same page, and an empty first-page search after a populated one leaving zero rows with tips visible.